The screen components that take Retrofit from NetworkComponent are unscoped. Dagger rejects an unscoped component that depends on a scoped one, so the build fails now that NetworkComponent is singleton-scoped. The screen components need a scope of their own so that graph generation succeeds again, while screen-level bindings stay built fresh on each injection.

This component lists NetworkComponent as a dependency and installs SoundcloudModule and ContextModule. Its Javadoc calls it unscoped and says Retrofit comes through NetworkComponent's exposed methods. NetworkComponent is now singleton-scoped, and Dagger allows a component to depend on a scoped component only if it declares a scope of its own, so this component fails to compile. Its charts sibling and its Lastfm sibling fail the same way. A subcomponent is the other way out, but that would change how every activity and fragment builds its injector. I prefer to add a new ScreenScope annotation and put it on each dependent component.

The scope only satisfies Dagger's rule. The bindings from SoundcloudModule and ContextModule carry no scope, so they are still built afresh on each injection. The Javadoc needs rewording so that it no longer calls the component itself unscoped. Any provider later marked @ScreenScope would be cached per component instance, which is worth keeping in mind. The main check is that Dagger generation succeeds for all three components, and a test could confirm that two injections still receive distinct module-provided objects.